The floating-ball menu's item click handling is scattered across separate listener classes in the view package, each reaching back into FloatManager for the host Activity. That makes the menu's behaviour hard to follow and change. I want every menu entry's handler kept next to the manager that owns the popup: dismiss, code login, account, red packet, scan, gift, customer service and task center, plus a no-op. Each entry should keep doing what it does today, including the camera permission check before scanning and clearing the "new red packet" marker when that entry is opened.

FloatManager owns the popup window and the floating layout. It exposes the host Activity through a package-private getContext(), and the comment on that method says it exists so that click-listener classes in the same package can get the Activity. So the listeners are separate types that only talk to the manager through getContext(), ViewFastDouble, codeLogin, showDialog, setOneClick and the floatLayout field. That coupling is tight. The listeners make no sense without a FloatManager, yet they live apart from it.

I plan to make each listener a static nested class of FloatManager that holds a final reference to the manager passed in through its constructor. I prefer that to anonymous inner classes built inside the show/init code. Named static classes keep the wiring short, can be reused from the layout code, and don't silently capture more of the manager's state than they name. Because they are nested, they can also reach floatLayout through their manager reference, which the red-packet handler needs in order to call setShowRedPoint(). I'll reword the getContext() comment so it points at the nested listeners below rather than at classes in the package.

The handlers themselves carry over their current logic. The account and service entries branch on MasterAPI.getNativeStatus() == 0. In that case they open SPWebviewActivity with USER_CENTER or CUSTOMER_SERVICE. Otherwise they show UserCenterDialog or CustomerDialog. The gift entry builds GAME_GIFT plus the game id plus "?sdk=3" and uses the "title_package" string as the title. The red-packet entry saves "is_new_red_packe" as false and resets its ImageView to the "sp_red_packets" mipmap. It then refreshes the red point and shows RedPacketDialog. That handler needs the ImageView handed in, so its constructor takes two arguments. The scan entry first checks for a stored "phone" preference and calls showDialog() if none is saved. Otherwise it asks PermissionUtils for CAMERA with request code 110. If the permission is not yet granted it sets oneClick to true and stops there. If it is granted it clears oneClick, dismisses the popup and starts CustomActivity.

Two handlers have oddities I keep as they are for now. TaskCenterClick, and ServiceClick when getNativeStatus() is 0, call ViewFastDouble twice, and they call getGameParams() or getGameId() without using the result. It's unclear whether any of that is intended, so it needs a separate look rather than a silent change during the move. NoActionClick deliberately does nothing but still holds the manager, matching the others.

Outside this file, the old top-level listener classes should go away. Wherever the menu views get their listeners, probably the floating layout code, has to switch to constructing FloatManager.XxxClick with the manager, and the red-packet ImageView for that entry. The new imports for Manifest, ImageView, PermissionUtils and RedPacketDialog belong here. I also need to confirm that floatLayout exposes setShowRedPoint() and that showDialog, codeLogin and setOneClick are reachable from nested classes.

Tests should cover the scan handler's three paths. With no phone it shows the dialog and starts nothing. With permission denied, oneClick ends up true and no activity starts. With permission granted, oneClick is false, the popup is dismissed and an intent for CustomActivity is fired. For the red-packet entry, a test should check that the preference is false afterward, the image is reset, the red point is refreshed and the dialog appears. The account and service entries each need both branches of getNativeStatus() checked.